The match event screens misbehave in several ways. The event screen opened from a match's record page should be for that match. It should list only the events of the match's current round: for a second round of a 45-minute-per-round match, that means the marker at 45' and any goal up to the end, not a goal from the first half. The screen for entering one event should keep a single form after it is recreated, for example on rotation, instead of stacking a second one. On the timeline, newly added or edited events should land in time order. A row reused for a different kind of event should not keep the previous event's icon.

These are all timeline and event-entry problems around a match, so I want one test class to pin them together. The record page in MatchDetailActivity has an event button, txv_event1 on its second page. Tapping it opens MatchEventActivity2. That screen's match has to carry the same match_id the detail screen was opened with. If the intent drops the id, or the screen falls back to another match, the user edits the wrong match's events without noticing.

The round filter is the subtler part. For a match stored with round 2 and time_per_round 45, the second round starts at 45 and runs to 90. eventList should then hold the round marker at 45 and the goal at 89, in that order, and exclude the goal at 30. The boundaries are where I expect mistakes. The filter might use the wrong round index, or compare against the first round's window. It might also treat the end as exclusive in a way that drops a last-minute goal. I'll seed the database directly through createMatch and createGoal with a small JSON-built NewMatch and NewGoal. That keeps the check independent of the server and puts the numbers in plain sight.

EventActivity is probably adding its fragment to R.id.container unconditionally in onCreate. After a recreate the framework restores the old fragment and a new one is added on top, so the container ends up with two children. The activity's fragment field may then point at an instance that is not the one attached. The fix should reuse the restored fragment when there is saved state, not add a new one, and keep the field pointing at whichever fragment is actually added. I'd rather do that than tolerate duplicates, because the result returned from the screen depends on the field. The test drives the activity with Robolectric's ActivityController, calls recreate, and asserts exactly one child in the container and that fragment.isAdded() holds.

MatchEventActivity's timeline, opened with a round and play_time, should list the round markers and goals in time order: 0, 12, 25, 30 for the played match. An event answered back from EventActivity, for instance a line-up change at 20', has to be inserted in order rather than appended. Editing a round marker to 26' must move that row, not duplicate it or leave it at 25. On a recycled view, the adapter probably only sets imv_event_type when the event has an icon. A row that last showed a goal then keeps the goal drawable for a line-up event. The fix is to clear the image explicitly in the branch with no icon, rather than relying on fresh inflation.

I'll use a small answerEvent helper so each case reads simply. It taps a view, waits for EventActivity, sets RESULT_OK with the event extra, finishes, and steps the app. A times helper reads the adapter's event times, so each assertion compares the whole ordered list. That catches both a wrong position and a stale duplicate. For the icon, I get a view for a goal row first, then pass it as convertView when getting the line-up row, and check that the drawable is null.

Other screens are getting failure-path tests in the same round of work, but they are separate concerns. I still need to look at how MatchEventActivity2 reads the round and time per round from the database, so the seeded rows are actually read back the way the app stores them.